The wallet's ticket storage in program A's database is a stub. Today the database has tables only for the venue hours and the wallet categories. The ticket DAO it hands out is an empty anonymous object, and there is no way at all to get wallet, perk, add-on or deleted-ticket DAOs. As a result, tickets, perks, add-ons, deleted tickets and recently added tickets fetched for the wallet are never persisted, and reading them back gives nothing. I want the database to create, clear and track tables for all of these, with columns matching their entities. I also want it to hand out working DAOs for them, so the wallet can store and show tickets offline.

CedarFairDatabase_Impl currently creates three tables in its open callback: operatingHoursVenues, venueDetailHours and walletCategories. It drops those same three, clears them in clearAllTables, and lists only them in the InvalidationTracker. Its WalletCategoryDao is a lazily built generated implementation. Most other DAOs, including TicketDao, are empty anonymous objects held in final fields. Because ticketDao() returns one of those, every repository call into ticket storage does nothing. WalletDao, PerkDao, AddonDao and DeletedTicketDao have no accessor overrides on this class at all.

The fix is to treat the ticket DAOs the way walletCategoryDao already is treated, rather than as the empty fallbacks. For each of TicketDao, WalletDao, PerkDao, AddonDao and DeletedTicketDao I will add a volatile field and a synchronized accessor that builds the matching _Impl on first use. The empty ticketDao field and its one-line override go away, so nothing returns the stub anymore. I will keep the same lazy-singleton shape so every caller shares one instance per database.

The tables have to follow the entity fields exactly, because the DAO implementations read and write columns by name. walletTickets is keyed by a text id. Its nullable columns are location, beldaVexType, image, state, icon and globalBarcodeId. isBeldaVexActivated is stored as an integer, since WalletDao_Impl writes 1 or 0 and reads back "not zero". The state column holds the enum name. The other tables are:
- perks, keyed by id, with expireIn and redeemedIn as nullable integers, because PerkDao_Impl stores dates as epoch millis.
- ticketAddons, keyed by addonId.
- deletedTickets, with an autoincrement id, a timestamp and a ticketId.
- recentlyAddedTickets, with an autoincrement id, a timestamp and a barcode.

The NOT NULL flags need care. WalletDao_Impl force-unwraps several text columns when it reads. If a column it unwraps were nullable in the schema, a stray null would only fail later, at read time.

All five new tables must also be dropped in the drop callback, emptied in clearAllTables, and named in the InvalidationTracker, so that observers of these tables get notified. The identity hash stays 'cedarfair-2'. That means an existing install whose schema was created earlier may not pick up the new tables through the open callback. This probably deserves a look at how the database is versioned or migrated. I will also update the class comment so it lists the new tables.

Outside this class, the DAO implementations themselves come into being alongside, along with the mapping of TicketEntity into Ticket. CedarFairDatabase needs abstract walletDao, perkDao, addonDao and deletedTicketDao methods for these overrides to compile, and that still needs checking. The imports for the tickets package implementations need adding here too.

A test should open the database and insert a ticket through walletDao() with every nullable column set to null. It should then read the ticket back by id and get an equal entity, including state and the activation flag. Running clearAllTables should then empty walletTickets. A second test should insert perks with and without dates, to check that the integer columns accept nulls. Calling ticketDao() twice should return the same instance.